Each intro page in the pager currently prints its message's title and body itself. The wanted layout puts only the picture on each page and shows the current message's title and body once, below the pager, in the intro screen's own text views. Each page's text should no longer appear inside the pager.

Today IntroAdapter's onBindViewHolder looks up the message for the position. It checks whether the activity is a BaseActivity whose accountData.lang is "ar-EG" and fills the ViewHolder's intro_title and intro_body TextViews with the Arabic or English strings. The text is tied to each page. That clashes with a design where the page is just a picture and one title and description sit below the pager. I could keep binding text and hide it in the layout, but that leaves dead work and views to keep in sync. So the adapter binds nothing, the ViewHolder keeps no view references, and the TextView and BaseActivity imports go away. The language choice has to move to IntroClass. It probably fills its titlee and describe views from the current message on page changes, using the same "ar-EG" rule. That part and the page layout (dropping intro_title and intro_body, keeping the picture) still need a look.

A test should pin down two things. The pager shows no visible text. With an English account, the intro screen's titlee and describe show the first message's titleEn and bodyEn exactly once.